The order page loader's reply handler names its parameter homeDataBeanElroLorResult. That name is misleading because the payload is order page data, not home data, and it makes the success and failure branches harder to read. Please give it a short, accurate name without changing any behaviour of the order page loading.

The subscriber's call method receives an ElroLorResult<OrderPageData>. On success it sets curPage to page. If a callback is present, it appends result.data.getPdList() to the shared datas list, swaps the payload's list for datas, and calls onSuccess. On failure, if a callback is present, it calls onFailed(0, message). The parameter name homeDataBeanElroLorResult looks carried over from a home-data handler and has nothing to do with orders. I'll rename it to result, which is generic and matches the ElroLorResult type. A name like orderPageResult would also work, but the handler is short and its type already says what it holds, so result is enough.

This is a pure rename inside the anonymous Action1. Every reference has to change together: the isSuccess check, the data.getPdList and data.setPdList calls, the onSuccess argument and the message passed to onFailed. The comments stay as they are. The out-of-order appends and the shared-list aliasing they describe are left alone here. No test should need to change, but the existing order paging tests should still pass, for accumulated pages on success and code 0 with the server message on failure.